The eye check summary sheet's record list looks wrong. Its rows are bound to the update-record view model and use the update screen's row layout. So they do not follow the summary's own state, such as whether degrees or dioptres are shown and which eye is selected. The summary rows should come from the summary's progress state and use the summary row design, while the update screen keeps working as it does now.

Right now EyeRecordChartAdapter only accepts an UpdateEyeRecordViewModel, and its layoutResId is a fixed getter that always returns R.layout.item_eye_record_list2. So EyeCheckSummaryBottomSheet has to pass updateRecordViewModel, and its rows can't bind to progressViewModel. The summary also borrows progressViewModel.isLoading to mean "degree mode is active", which is confusing. The row binding for the summary reads isRefractiveTypeOne, selection and index from a ProgressViewModel-style model, so the sheet should set isRefractiveTypeOne directly. It should also read getRightEyeSelected, not the left one, in that generated binding.

I'll widen the constructor parameter and bind() to androidx ViewModel. I'll also make layoutResId a constructor parameter that defaults to item_eye_record_list2, so the existing update screen call sites don't change. Variable ids 7 and 2 are set through the generic ViewDataBinding, so the base type is enough here. I'm not writing a sealed wrapper or a second adapter, because the binding is already untyped. The risk is a mismatch between model and layout: if someone passes the wrong model, the failure only shows at bind time, so I'll note the pairing in the class doc. A test should check two things. The summary rows should inflate item_eye_record_list against progressViewModel and show degrees when refractiveErrorType is 1. The update screen should still use item_eye_record_list2.